The Application class imports its lifecycle observer, Facebook interstitial listener and multidex support from short, unclear packages instead of the real AndroidX and app ones. This makes the startup code hard to read and wires it to the wrong types. It should use the proper library classes.

Right now Application extends a MultiDexApplication taken from n0, and calls MultiDexHelper.install(this) while it initializes the Facebook InterstitialAd and UnityAds. LifecycleObserver comes from Q1 and FacebookInterstitialListener from S6. None of these package names mean anything, and they probably don't match what the build actually links. The right sources are androidx.multidex's MultiDexApplication and MultiDex, androidx.lifecycle.LifecycleObserver, and app.ads.FacebookInterstitialListener. I'm pointing the imports at those and renaming the install call to MultiDex.install(this). The rest of the startup order stays as it is.

AppOpenAdManager is moving the same way. It now implements androidx.lifecycle.LifecycleObserver and registers through ProcessLifecycleOwner with @OnLifecycleEvent(ON_START), so both files end up on one lifecycle API. I still need to check that app.ads.FacebookInterstitialListener exists with the expected signature, and that the androidx multidex and lifecycle dependencies are declared. A quick test is to launch the app and confirm that it starts and that the app-open ad's onStart fires when the app comes to the foreground.